Deletes across our DB home classes never notice when they affect no row. The execute result is ignored, so a stale or concurrently changed record vanishes silently even when a lock-id check was requested. With that check on, such deletes should fail with the standard concurrent-modification error, YFC0010.

Right now the delete method binds its parameters, including the lock id when one is set, and the offline_Status_Key. Then it calls stmt.execute() and does nothing with the result. That boolean only says whether a result set came back, which is always false for a DELETE. The existing comment admits the consequence: a row that is already gone produces no error. The optimistic lock check is therefore useless.

I'll switch to executeUpdate(). When the count is not exactly one and lockidCheck is true, I'll throw a YFCException with code YFC0010. I'll put the deleteStmt text in the ErrorRelatedMoreInfo attribute so the failing SQL can be diagnosed. When lockidCheck is false, deleting a missing row stays tolerated, so callers that don't ask for the check aren't broken.

The same broken pattern repeats across many sibling DB homes, so each delete gets the identical fix. Tests should cover three cases:
- With lockidCheck and a mismatched lockid, the delete throws YFC0010.
- With lockidCheck and a matching lockid, it succeeds.
- With no check, a missing row is silently accepted.